The login callbacks pass bare integers, 0 for a normal login and 1 for account binding, as the channel type to the login listener. Nothing in the code says what those numbers mean, and a wrong one is easy to miss. Every callback should report login versus binding through named, shared values. What listeners receive must stay the same.

In ThirdBindCallback, the success path saves the user info, calls LoginCallbackImpl.instance.onLoginSuccess with channelType = 1, and dismisses the dialog. The failure path reports onLoginFailed with channelType = 1 and the product key. The phone-bind dialog, the bind-account dialog, SMS login, auto-login and third-party login in LoginDialog all repeat the same pattern, with 1 for binding and 0 for login. Other files use the same review-channel string and phone prefixes as literals.

I am naming these values in the shared Constants object under an Account group, as TYPE_LOGIN and TYPE_BINDING. Callers already import Constants for the login channel names, so this is the natural place. I am not switching the parameter type to an enum. That would change the onLoginSuccess and onLoginFailed signatures and break anyone who reads the integer. The constants have to keep the values 1 and 0 so listeners see no difference. The import needs adding here. I should check that every remaining call site also moves to the constants. A test should assert that bind success and bind failure still deliver 1 to the listener.